The update download thread is hard to read because its locals and parameters have placeholder names such as paramMBaseModule, str, localFile2, localMessage3 and localIOException. These names say nothing about what the values hold. Anyone tracing the update flow has to work out from context that one value is the download URL and another is the downloaded APK. Rename them to descriptive names so the class reads clearly and matches the cancel listener being tidied alongside it. Runtime behaviour must stay exactly the same.

UpdateDownloadThread takes the module and the progress dialog in its constructor. In run() it reads a URL from MBaseModule.textHolder and asks the module to download it with the dialog. If that returns a file, it sleeps 3000 ms, dismisses the dialog and calls installApk. If the file is null, or an IOException or InterruptedException is thrown, it dismisses the dialog and sends a Message with what = 2 to mainHandler. The logic is fine. The names make it harder to read than it needs to be: str, localFile2, and a different localMessage, localMessage2 or localMessage3 in each branch.

I am doing a pure rename. The constructor parameters become module and progressDialog, and the this. prefix already tells them apart from the fields. str becomes url, localFile2 becomes apkFile, each catch variable becomes e, and every message local becomes message. Each message variable lives inside its own branch or catch block, so they can share one name without clashing. The three failure paths are identical and could be merged into one helper. I am leaving that for later so this step carries no risk to behaviour. That includes the 3 s sleep before dismiss and the order of dismiss before sendMessage. DownloadCancelListener gets the same treatment, and its onCancel parameter becomes dialog. There, downloading must still be set before message 3 is posted.

Nothing outside these files should need to change, since only local and parameter names move. A test should confirm that a null download result, an IOException and an interrupt each dismiss the dialog and post what = 2. It should also confirm that a successful download calls installApk with the returned file.